On the saved-items screen, tapping a row or its bookmark while that row is being removed from the list can pass an invalid position to the adapter's item lookup. This can fail or act on the wrong item. Such taps should simply be ignored.

In SavedAdapter, the row click lambda `onClicked` passes the position straight to `getItem` whenever `isLoadingMoreRow` is false. The bookmark listener in the view holder's `init` reads `bindingAdapterPosition` at tap time and hands it to `getItem` without any check. When a row is being removed or rebound, for example after the favourite is turned off and the list is re-submitted, that position is `RecyclerView.NO_POSITION`. `getItem` is then called with -1. Reading the position at tap time is still correct, because recycled holders show different rows. It just needs a guard. I add a `NO_POSITION` check in both places and drop the tap silently. LinkAdapter and SearchAdapter have the same pattern and get the same guard.

For the test, in SavedScreenTest, I keep a reference to the bookmark of the row being unfavourited. I wait until the adapter's `currentList` no longer holds that row, then call `performClick` on it. The test should show that the list settles on the remaining title and nothing crashes.